When the list on the spirit main page stops scrolling twice within one second, it reports the visible range from the first stop, not the second. So it shows ads or exposure for items the user has already scrolled past, and the place where the user actually settled gets nothing. The list should report only the range where it stopped last, once it has stayed there for a second.

Right now each IDLE event in the scroll listener captures firstVisible and lastVisible into locals. It copies them into firstVisiblePosition and lastVisiblePosition only when both are still -1, then posts a one-second check. That check calls notifyVisibleRange if its locals equal the shared fields, and it resets the fields to -1 either way. Take stops at 3..8 and then 10..15 within the second. The shared fields keep 3..8, so the first callback reports 3..8 and resets. The second callback finds -1/-1 and skips. The stale range wins and the final one is lost.

I'll store the range on every stop so the latest one overwrites the older one. I'll move the reset inside the matching branch, so a callback that doesn't match can't wipe a range that a later stop recorded. With this, the first callback sees 10..15 and skips, and the second reports 10..15 and resets. A single stop behaves as before. With a non-Linear layout manager, the locals and the fields stay -1, which matches the earlier behavior. The same pattern appears in the rank fragment, the ad fragment, and AdScrollListener, and those should change in the same way. A test should fling, stop twice within the second, advance the looper, and assert that only the last range loads.